In the contact lists (contacts to upload and backed-up contacts), checked rows don't reliably show the selected background. Selection highlighting should follow the row's checked/activated state through the layout's own background. Users should be able to see at a glance which contacts they've picked.

In getView, CustomContact binds the name, number and icon. Then it calls setBackgroundResource on liContact with muliple_selected_item every time a row is created. The class comment says a checked row is activated and shows the selected background. Setting the background in code on each bind duplicates whatever the li_contact layout declares, and it can override that background. So the highlight ends up depending on adapter code instead of the row's activated state. The fix is to stop assigning the background in the adapter and let li_contact's own background reflect activation.

I still need to check that li_contact really declares a state-aware background, probably muliple_selected_item as a selector with an activated state. Without that, rows would lose their highlight entirely. I'll reword the class comment to say the layout's background shows activation. A test should check that a checked row in both "tobe" and "done" modes shows the selected background and an unchecked row doesn't.